The places feed in GoGlobalView does not fit what GoGlobalApi actually returns. The API answers with the list of places and a next page token. The view's data callback still expects a result with three parts. The callback should take the two-part result so that paging through places works.

DataCallback, nested in GoGlobalView, is typed as an ApiCallback of a Triple holding the places list and two strings. GoGlobalApi now delivers only the places and the next page token. The callback signature therefore no longer matches what the API hands it. The body reads data.first for the new items, and the comment says the token is stored right away so the next fetch in either direction sends it. Presumably it reads that token from data.second. I haven't confirmed whether anything reads data.third, and that needs a check, because changing the type to a Pair makes any such read fail to compile.

I'll change both the class's generic type and the onCompleted parameter to Pair<ArrayList<GoGlobal>, String>. I'll also add a short comment naming the two parts, so the meaning of first and second is clear. I'd rather match the API's shape than pad the result out to a Triple with an unused value. The isEnd handling stays as it is. A test should confirm that a Pair result adds its places and stores the token for the next fetch.